The widget classes pass bare numbers to Android APIs. Toast durations are written as 0 and 1, view visibility as 0 and 4, and the "reachable" check compares the HTTP response code with 200. Readers have to rely on comments, or on remembering the framework constants, to know what these mean. The calls should name the intended meaning directly, and runtime behaviour must stay exactly the same.

In this widget provider, Toast.makeText receives a literal duration: 0 for the network-access message R.string.t5, and 1 for R.string.t1 in the IllegalArgumentException handler and in the else branch. Two of these calls have comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the numbers alone aren't readable. The connectivity check compares urlc.getResponseCode() against 200. The same pattern appears in the sibling providers: WeerWidgetLive_groot and WeerWidgetVorhersage also test for 200, and the forecast widget hides views with 4 and shows the sun icon with 0.

I'll replace each literal with its framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK, View.INVISIBLE and View.VISIBLE. These have the same values, so behaviour doesn't change. The explanatory comments become redundant and can go. I'll keep the note about using INVISIBLE rather than GONE, because it explains a layout choice and not a number. HttpURLConnection and View must be imported wherever they're used, and that still needs checking per file. A remaining numeric literal elsewhere is worth a quick search. There is no new behaviour to test, so the check is that it compiles and that the toasts and visibility look the same as before.